The crusher right-click procedure is full of redundant casts on integer literals. Item counts passed to the inventory removal call and to the stack-size setter are written as parenthesised casts, such as (int) (1) and (int) (10), even though the values are already plain int literals. This is noise that makes the trade logic harder to read and review. The same clutter appears in the other procedures that remove items from the player's inventory. The cleanup should change nothing about what is taken from or given to the player.

The procedure handles several crusher trades. In each one it removes a matching item from the player's inventory with m_36022_, using a predicate that compares item types. It then builds an ItemStack of the result, sets its count with m_41764_, and hands it over through ItemHandlerHelper.giveItemToPlayer. The counts are literals: 1 for removals, 10 for the iron and stone dust outputs, and 1 for the crushed crimson core and corrupted cloud ingot outputs. Every one of them is wrapped as (int) (n).

There is no bug here, only clutter. A literal like 1 or 10 is already an int, so the cast and the extra parentheses around the operand do nothing. They suggest that a double or some computed value once sat there, which makes a reader look for a conversion that does not exist. Across the file the pattern repeats on every removal and every setCount. That is enough noise to hide the parts that do differ between trades, such as which item is consumed and how many of the result are given.

The fix is simply to write the bare literal in place of each cast. I could instead pull the counts out into named constants, or fold the repeated remove-then-give blocks into a helper. That would be a larger restructuring, though. It would also make this file diverge in shape from the sibling procedures, which follow the same inline pattern. The goal is readability with zero behaviour change, so the smallest edit is the right one. I leave the predicate lambdas, the m_39730_ crafting-slot argument, the player-message text and the branch conditions exactly as they are.

Semantics need a moment's thought. Passing 1 instead of (int) (1) to m_36022_ picks the same overload, because the expression was already of type int. The same holds for m_41764_. No value changes, and neither does the compiled call. Counts in the other procedures include 2, for the IRONSTONEBULLET removals. Those must stay 2 when their casts go, written there as (int) 2 without the inner parentheses. I should not touch anything where a cast might truly convert from a double, for example a count that comes from a variable or arithmetic. Every site I am editing is a literal.

The same cleanup should be applied to the related procedures that use the identical removal call: ConvertProcedure, CloundmanaoreBlockDestroyedByPlayerProcedure, GoodconverterProcedure and MagicblockshapeshiftingRightclickedProcedure. That keeps the codebase consistent. I should also check whether those files set stack counts through m_41764_ with cast literals, and handle them the same way if they do. Beyond that, the project probably has other generated-style procedures with the same habit. A search for "(int) (" and "(int) " followed by a digit would turn them up, but widening the sweep is optional.

Nothing observable should change, so a test should pin down the trade amounts. Right-clicking the crusher with iron should consume exactly one iron item and give ten IRONDUST. The stone case should consume one and give ten STONEDUST. The crimson core path should consume one CRIMSONSOULSCORE and give one CRUSHEDCRIMSONCORE. The cloud ingot path should consume one CLOUNDINGOTS and one CRIMSONSOULSCORE and give one CORRUPTEDCLOUNDINGOT. In the sibling procedures, the IRONSTONEBULLET branches should still consume two bullets. A successful compile, plus a quick in-game or game-test check of these counts, covers the change.